The hand-written analytics event serializers, starting with BetCreatorRangeMinSerializer, can only read events. They cannot write them. Each one should be able to encode its event into the same element layout it decodes, so events can be sent or round-tripped without separate code.

BetCreatorRangeMinSerializer implements GeneratedSerializer<BetCreatorRangeMin>. Its deserialize walks a CompositeDecoder, fills local0 through local7 and a bitMask0, then calls endStructure and builds the object. There is no serialize override, so encoding this type is missing. The same gap probably exists in the sibling event serializers, such as MyBetsGenerosityCTA, JackpotTotal, KYCSkip, HomeQuickLink and BetslipSeeBets, and they all need the same addition. The imports also carry unused UnknownFieldException and PluginGeneratedSerialDescriptor. I'll drop those and bring in Encoder.

Rather than writing out a beginStructure/encodeXElement sequence in every file, I'll delegate to a shared encodeElements helper, probably defined elsewhere in the package. I'll pass the properties in descriptor index order: odd, name, action, category, label, destinations, applicablePlatforms, owner. That order matters because elements are addressed by index. A test should round-trip a BetCreatorRangeMin with the nullable fields both set and null, and check that encoded keys match the decoded indexes.